The bottom navigation bar stays on screen after the user logs out. It should be hidden whenever the login screen is shown: after logout, and also after a failed login for an account that is not registered for mobile banking. After a successful login it should be visible.

Today the logout branch of the menu handler in MainActivity calls session().clearSession() and navigates to nav_login. It never touches bottomNav, so the bar stays visible from the logged-in state. The simplest fix is to set bottomNav to GONE in that branch, next to the session clear. That keeps the visibility change with the logout itself rather than leaving the login fragment to undo it. I also need to check how the bar gets shown after login, probably somewhere in the login success path, so the two states stay consistent. Separately, I'm turning the dialog's OK lambda into an explicit DialogInterface.OnClickListener, which needs that import.

The tests should fix the visibility at each transition. In wrongMpinAndOverdueLoans, the bar is VISIBLE after registerAndLogin and GONE after clicking action_logout and idling. In the unregistered-account case, the bar is still GONE after the "not registered" dialog, so that rejected login does not reveal it.